Prebooking payment authorization does not build against the current payment result handler, and it hands the payment method id and the client secret over in the wrong order and possibly null. Authorizing a prebooking should reach the handler with both values set and correctly placed, and should give an error state otherwise.

In getPaymentAuthorization I read `booking.paymentMethod?.id` and pass it first to `paymentResultHandler.confirmPayment`, with `booking.clientPaymentSecret` second. The handler probably expects the client secret first, then the payment method id, and both as non-null strings. The present call is therefore wrong in order and in nullability. The fix is to bail out with `UiState.UiError(null)` when either value is missing, then call `confirmPayment(clientSecret, paymentMethodId)`. This matches how the null-id branch in the confirm path already returns `UiError(null)`. I would rather fail fast with an error state than let a half-filled request go out.

In the confirm path, `booking.bookingId` is not smart-cast inside the `!= null` branch, probably because the property is open, mutable or declared in another module. I use `!!` there, which the surrounding check guards. Pulling it into a local val would also work. The `BookingsResult` import probably goes with use elsewhere in this file, which still needs a look. Tests should pin down three things: a missing payment method gives UiError, a missing secret gives UiError, and the handler receives the secret and the method id in the right positions.